The map popup bubble class is named `PView`, which says little about what it is. It should be renamed to something that clearly describes a popup view, so that readers of the map code and its tests can tell what it is without opening the file.

The bubble is an `AirView` subclass that shows a POI's name, filled with a color chosen from the POI's category id. Today it is called `PView`, and the name alone does not say it is a popup. I am renaming the class and its constructor to `PopView`. I'm keeping the simple rename rather than a longer name like one built on "Bubble", because `BubbleRelativeLayout` already exists in the same view package and could be confused with it.

Every import and `instanceof` check has to follow the rename. That includes both home activity tests, the English one and the default one. Each walks the map's children after a POI click and asserts that a bubble is present. Other callers that build the bubble probably exist too and still need a look. Behavior should not change. The test's job is to keep checking that a POI click leaves a `PopView` child on the map.